The application class talks to Google Analytics through classes and methods with one-letter names (l, r, u, a, b). Nobody can tell what each call sets up or sends, so the analytics setup is hard to review and risky to change. It should use the library's readable public API and keep the same tracking behaviour.

Right now onCreate gets a tracker from l.a(this).f(), then calls b with the app name, b(true), a bare b(), and a(true). trackScreen calls a(screenName) and sends a hit built from r. I read these as setAppName, enableExceptionReporting, enableAdvertisingIdCollection, enableAutoActivityTracking, setScreenName and a ScreenViewBuilder hit. I'm switching to GoogleAnalytics, Tracker and HitBuilders with those named calls. The risk is mapping an overload wrongly. The no-argument b() probably turns on advertising-ID collection, so it becomes enableAdvertisingIdCollection(true), and each call keeps its order. The f() call on the GoogleAnalytics instance has an unclear name. I'll leave it as it is for now and check separately what it returns.

trackScreen can use the field directly instead of copying it into a local. The test base class resets a static "instance" field by class name through reflection, so that string has to name GoogleAnalytics. Otherwise the singleton leaks between tests. A test should check that the reset still finds the field and that trackScreen sends a screen view hit with the given name.